The API-level checks in the dex class loader hook utilities compare Build.VERSION.SDK_INT against bare numbers (24, 23, 19). A reader has to map each number to a release by hand. We want these checks written with the platform's named version codes, matching how the rest of the app's version checks are being written, and with no change in behaviour.

Right now BaseDexClassLoaderHookUtils picks among several reflective code paths with raw integer comparisons on SDK_INT. The first branch applies from 24 up, where the method takes a ClassLoader argument. The next is an exact match on 23, which uses makePathElements. Then comes 19 and up, which takes ArrayList, and finally a fallback for older releases. The comment also refers to those releases only by number, as the conditions do. I'll use Build.VERSION_CODES.N, M and KITKAT, which are 24, 23 and 19. The same constant-for-literal substitution is going into the other version checks across the app, so this file should match them.

The comparison operators and their order must stay exactly as they are: >= for N, == for M, and >= for KITKAT. Those operators, together with the else-if order, are what keep the branches from overlapping. I won't touch the reflective calls or the suppressedExceptions handling. The constants are compile-time values, so the compiled behaviour is the same. A test, if any, only needs to confirm that each API level still reaches the same branch, 24, 23, 19 and below 19 included.